The price change and change-percent figures in the realtime quote view come straight from strings in the realtime data. They are not formatted the same way as the other prices, and they don't reliably show a "+" on gains. These values should follow from the current price and previous close. The change should use the security's price precision, and the percent should have two decimals. Both should be signed "+" when up and left blank when there isn't enough data.

Right now `getPriceChange` and `getPriceChangePercent` pass through `mRealtime.getPriceChange()` and `mRealtime.getPriceChangePrecent()` as they are. They fall back to `EMPTY` only when the object or the string is null. So the view model has no say over precision or sign, and it shows whatever the feed puts in those fields. I'll compute both from `getNewPrice()` and `getPreClosePrice()`. The change is the difference, formatted with `QWFormatUtils.formatPrice(getStock(), ...)` so it matches the other prices. The percent is the difference divided by the previous close, passed through `QWFormatUtils.formatPercent`. I still need to confirm that `formatPercent` expects a ratio rather than an already-scaled percent, and that it gives two decimals.

Edge cases: if either price is 0, the data is probably missing, and a zero previous close would also divide by zero. A shared guard covers this for both methods and returns `EMPTY`. A "+" goes in front only for strictly positive values. A flat price gets no sign, and negatives carry their own minus from the formatter. Tests should cover up, down, flat, a zero previous close, a zero current price and a null realtime object, and check the exact strings.